In the student basic list, a pupil without the app still gets the app badge next to his name. This happens both in the search results and in the followed list. Teachers read that badge as "this family uses the app", so it must be hidden for pupils who don't use it, in both places.

The test searches for 張志明, a pupil with no app, and checks his row's text. It then taps the follow icon (search_itemImg2) and opens the followed list. The row there is checked and clicked too. Nothing checks the third image, search_itemImg3, which is the app badge. The badge's visibility probably comes from the row binding and defaults to shown, or it is recycled from a previous row without being reset. The search adapter and the followed-list adapter likely share the search_item row layout but bind it separately. That means the fix has to cover both bindings, not just one.

I want the test to pin down both places. The badge must be GONE on the search result row before the follow click, and again on the followed list's row. GONE rather than INVISIBLE matters because the layout shouldn't keep the space. A pupil who does have the app should keep a visible badge. That case needs a look in the fixture data before I add a positive assertion.